Calls to FilePathManager.getFileDirectory pass bare numeric codes such as 4001 and 8001, so nobody can tell which directory a caller means without looking up the code. Every call site should name its directory type readably, and behaviour must stay exactly the same.

Init.initialize points the native layer's database at FilePathManager.getFileDirectory(4001) before asyncBaseData runs. The same 4001 appears in BaseActivity's two restore paths. The HTTP cache code in HotWordJob and AppException passes 8001. These raw ints carry no meaning at the call site. A typo would silently pick a different directory, and it is hard to check that the restore paths and Init really point at the same place. IFileType in the storage.file package is where directory type codes belong, so I reference its named constants there, TYPE_NETWORK_ENCRYPT and TYPE_HTTP_CACHE, rather than defining local constants in each caller.

The key point is that each name resolves to exactly the value it replaces: 4001 for the network encrypt directory and 8001 for the HTTP cache. Otherwise the native DB or the cache moves, and existing data would probably be orphaned. I still need to check those values in IFileType. Every site that passes these raw codes needs the same swap plus the import, so I should search the project for other ones. A test could assert that getFileDirectory with each named constant returns the same path as with the old literal.